The images tab does not pick up new pictures saved while it is open: pulling down on the grid should rescan the capture folder and show them. This needs test coverage so that pull-to-refresh on the images grid keeps working.

At present the ImagesFragmentTest scenario creates a few pictures, deletes some, and waits for the grid adapter to report one remaining item. Nothing checks what happens when a picture appears after the fragment has loaded. The user's route to pick it up is the swipe-to-refresh gesture on the view with id swRefresh. I want the test to cover that gesture end to end: the adapter count and the backing rows should both update.

Robolectric cannot easily run a real drag gesture, and setRefreshing(true) does not call the listener. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. This relies on the library's field name, which is a weakness to accept. The test adds yellow.png after the deletions, triggers refresh, and waits until the adapter count is 2 and rows() is 2. That shows the reload rescans both storage and the table, not just one of them.